The request query string puts parameter values in raw, so a value containing "&", "=" or a space breaks the request. A request with no parameters should still carry its sign. Values should be URL-encoded so content arrives intact.

SignedParams builds the query string that the shop receives. In the existing test the string ends with "&sign=" followed by a hash of the source, and values such as "tel=138(x)1" appear as written. I suspect toQueryString probably writes values without encoding, and probably skips the sign when the map is empty. If so, a value like "a&b=c d" splits into extra fields, and a request with no fields goes out unsigned. Both need a closer look in SignedParams.

Values should be percent-encoded, with a space written as %20 rather than "+". The sign must still come from the same unencoded source, so the expected hash in the test does not change. For an empty request, the string should start with "&sign=" and use the hash of an empty source. The test should pin down three things: "content=a%26b%3Dc%20d&" appears in the query, the existing pass, tel and on assertions still hold, and the empty case is signed.